The Unity Android bridge calls helper classes with unreadable names, such as the one that tells the Unity banner listener its banner ad loaded. Readers cannot tell what these calls do. Give the helpers descriptive names so the bridge code reads clearly, with no change in behaviour.

Inside AndroidBridge$41$3$1, run() reads the banner listener through the parent, grandparent and bridge accessors. If it is not null, run() passes it to a static notifyBannerAdLoaded on a class named _u6dfu6e5u6e8u6e2 in com.hyprmx.android.sdk.annotation. That helper casts the listener to UnityBannerListener and calls onBannerAdLoaded. The method name says what happens, but the class name tells a reader nothing. I want to rename the class to BannerAdLoadedNotifier in the same package. That keeps the call shape and the double read of the listener exactly as they are. Moving the method into the bridge would be a bigger step than a rename needs.

The rename touches every importer of the helper, so I also have to update this runnable and the helper class itself. The same pass gives descriptive names to sibling helpers: the interstitial-closed, ad-screen-presented and impression-data notifiers, plus the background-colour and activity helpers. After that I still need to search the project for leftover references. A test should check that when the bridge has a registered banner listener, running this runnable calls onBannerAdLoaded exactly once, and that nothing is called when the listener is null.